In WalkPlayerTest, the helper that plays album 101's chapter from a list row stores the 1-based chapter number in a variable called `n`. The name hides what the value is. The helper should say plainly that it is the chapter number, with no change in what it does.

`playFromAlbumPage(row)` turns a 0-based row into `n = row + 1`. It then uses `n` to build a ChapterListData: the id `101000L + n`, the title "第${n}集 雾港疑案", the flag that is 1 when `n <= 5` and 0 otherwise, and the same id again as the last argument. A reader has to work out that `n` is the chapter number, which is what the doc comment means by "album 101's chapter at [row]". Naming it `chapter` makes that clear, and `row + 1` then reads as the 1-based conversion.

This is a rename inside the function. I keep the arithmetic, the `<= 5` bound, the title text, the router wait on "/module_walk/play" and the cast to PlayActivity exactly as they are. There is no separate edge case, because only one local variable changes. The existing tests that call this helper already check its behaviour, so they should pass unchanged. Elsewhere, the browse test's doc comment drops its "(issue 4)" reference at the same time.